The binding class for the resource store categories fragment offers only a two-argument inflate, taking an inflater and an optional parent. Callers that follow the usual three-argument pattern, passing an attach-to-parent flag, cannot use it. It should accept that flag and attach the inflated root to the parent when the flag is set.

Today FragmentResourceStoreCategoriesBinding.inflate takes a LayoutInflater and a nullable ViewGroup. Its comment says that with attachToParent false the parent only supplies layout params, and the caller must add the view. So every caller that wants the root in the parent has to call addView itself. Fragment code that passes a boolean flag has no matching overload. The nearby cleanup in ResourceStoreCategoriesOnlyFragment, which moves to requireContext() and getRoot(), suggests its callers are being brought to the standard binding API, so I want that shape here too.

I will add a three-argument overload that delegates to the existing two-argument inflate. It then calls parent.addView(binding.getRoot()) only when attachToParent is true and both parent and binding are non-null. Delegating keeps one inflation path instead of a duplicated body. The null parent with true case quietly skips attaching rather than throwing.

Tests should check three things:
1. With false, the parent gains no child.
2. With true, the root's parent is the given ViewGroup.
3. A null parent with true does not crash.

Whether fragments should pass true at all still needs a look. Fragment views are normally attached by the framework, and attaching them again would likely fail.